The push-notification preference listener calls a club-notification lookup on PushNotificationPreferenceCreator by its old, oddly cased name, getClubPushnotificationForKey. That method has been renamed to getClubPushNotificationForKey, so the listener needs to follow the new name to keep compiling. Per-team tracking of preference changes should keep working as before.

In onSharedPreferenceChanged, the base interactor asks pushNotificationPreferenceCreator whether a changed key maps to a club notification. If it does, it looks the notification up a second time to get its team id, resolves the team through clubListManager, and passes the team, key and boolean value to adobeTracker.trackAction. Any other key falls through to the generic branch. The creator's API is being tidied up alongside other renames, such as getLocalLogoInputStream on nhlImageUtil and the SplashActivity starters. With the method now spelled getClubPushNotificationForKey, both call sites here break.

I'm only renaming the two calls. I'm not caching the lookup result or changing the branch logic, so behaviour stays the same. That includes the getBoolean default of true and the generic branch. Other callers of the old name elsewhere in the project probably need the same fix and still need a look. A test should check that a club key triggers per-team tracking and that a non-club key takes the generic path.